When a merged relation of type ADDED_FRIEND arrives for a user who is not yet in the cached entries, that user's pending invitation stays in the addedFriends and removedFriends maps. Stale invitations then linger for newly friended users. Clearing should happen whether or not the user was already cached.

In MergeCallback, the loop over owner.entries looks for an entry whose user equals newUser. When it finds one, it replaces that entry and, if newEntry is ADDED_FRIEND, removes the user from owner.addedFriends and owner.removedFriends before breaking. This clearing lives only in the match branch. A user who is not cached yet falls through to the append path with match false, and their pending invitation is never dropped.

I am moving the ADDED_FRIEND check out of the loop so it runs once per merged entry, after the search and before the append step. That way both paths reach it. I prefer this to copying the removal into the !match branch, because then there is only one place that does the clearing. Calling remove on a user who has no pending entry should be a no-op, assuming these are ordinary maps. A test should merge an ADDED_FRIEND for an uncached user who has a pending invitation, and check that it is cleared from both maps. It should also check that the cached-user case still clears both maps.